In TownScene, two touch handlers each carry their own copy of the logic that clears the previously selected land lot. One is probably for empty lots and the other for built lots. The copy resets the old lot's selector frame and hides it again if the lot holds a tower. The two copies already differ slightly in form and comments, so they can drift apart. I want that behaviour defined once, so both handlers deselect the old lot identically and future fixes land in one place. User-visible behaviour should not change.

Today both touch handlers in TownScene do the same thing on action-up. If lastSelectedLandLotID is at least 0, they set that lot's tile index back to 0. If towerStates shows that lot is built (its character is not '0'), they also set it invisible. Only after that does each handler go its own way. The first records the new index in lastSelectedLandLotID, calls onTowerSelected and sets its own tile index to 1. The second calls onTowerSelected and then shows the selector over the tapped tower. Apart from the onTowerSelected call, the duplicated block is the only shared part. Each copy has its own comment; only the first explains both the -1 sentinel and the hiding of built lots, while the second covers only the hiding, so the second does not tell the whole story.

I'll move the block into a private helper on the scene, deselectLastLandLot. I'll merge the two comments into it, so both the sentinel meaning and the "built lots show only the tower" rule are documented together. A shared helper fits because the logic reads fields of the scene (lastSelectedLandLotID, landLots, towerStates) rather than anything local to the anonymous sprite classes. Those handlers can call it directly. Each handler keeps its own follow-up steps, because they really do differ. The call must stay first in each action-up branch, before lastSelectedLandLotID is overwritten. Otherwise the wrong lot would be reset.

Edge cases stay the same. When no lot has been selected yet (-1), nothing happens. Tapping the lot that is already selected still resets it and then reselects it in the same branch. A test, or a manual check, should confirm three things. First, selecting an empty lot and then a built one returns the empty lot's selector to frame 0 while keeping it visible. Second, selecting a built lot and then another hides the first built lot's selector again. Third, the very first tap touches no other lot.